The distribution factory carries small redundancies. A loop resets `y` to zero on every pass, although each pass assigns it anyway. Two early-exit branches store the empty distribution in a local before returning it. The code should say the same thing more directly, with no change in behaviour.

In the triangular construction, `y` is declared as 0D before the loop, and each pass sets it back to 0D before the `x < peak` branch. That reset is probably dead because the branches after it assign `y` on every path, but I still need to read the rest of the loop body to make sure no path reads `y` before writing it. In the two factory methods, the `else` branch of the `start < end` and `minimum < maximum` guards does `d = createLeereVerteilung(); return d;`. It can simply return `createLeereVerteilung()`.

I'm keeping the guard structure. I'm not inverting it into an early return, because the surrounding code reads fine as it is. The same tidy-up is happening alongside in the calculator, where redundant locals go away. Output must stay identical. That includes the degenerate case where start equals end or minimum equals maximum, which still yields the empty distribution. A test comparing y-values before and after should pin this down.